When the Baidu Pan login page finishes loading twice in quick succession, each load starts its own environment check. The login test never exercises this, so a regression there would go unnoticed. The test should cover it and show that sign-in and folder listing still work afterwards.

Today BaiduPanTest gets the WebView `wv_content` and goes straight to calling `shouldOverrideUrlLoading` with the redirect carrying `code=c0de42`. It then waits for `files_recycler_card` to list the pan's folders. Nothing calls `onPageFinished` on the authorize page before that. In the app, each finished login page starts an environment check, and two pages finishing close together mean two overlapping checks. The test never covers that overlap, so the redirect only ever runs against a clean state.

I plan to call `onPageFinished` twice on the client from `shadowOf(web).getWebViewClient()`, both times with the same authorize URL, and then make the redirect call. This puts the overlap into the existing flow. I prefer that to a separate test because the folder-listing wait already checks what matters. A duplicated or racing check must neither block nor break the code exchange, and the folders must still show up. Whether the app code needs a guard against a second check probably still needs a look, but this test keeps that path covered.